When an image download fails partway (a dropped connection, a read error), the connection, input stream and file output stream stay open because they are only closed on the normal path. Leaked handles pile up over repeated downloads. Every attempt, successful or not, should release them.

Right now the download method declares the connection, input and output inside the try and closes them only after the read loop, inside the block that holds it. Any throw from openConnection, getInputStream, the FileOutputStream constructor or a read goes to the catch, which deliberately does nothing and leaves the result to the downloaded file's length. So on every failure nothing is closed or disconnected. The output file may also stay open while that length check runs afterward.

I'll hoist the three references above the try, start them as null, and do the cleanup in a finally. Each close gets its own try/catch so one failing close doesn't skip the rest, and disconnect runs last. The null checks cover failures before a resource exists. The update download in UpdateManager uses the same pattern and needs the same cleanup. A test should make a read throw partway and check that both streams are closed and the connection is disconnected, and that a normal download still gives the same result as before.